The settings screen is hard to read and maintain because the shared UI helpers it relies on have meaningless names, mostly single letters, such as StateFactory.v, ComposeUtils.r, IconProvider.O and SelectionDialog.d. You cannot tell from a call site whether it creates remembered state, lays out the list or opens a dialog. I want these helpers to have names that say what they do, at every call site across the project. Nothing should change for users: the settings screen, its dialogs, preferences and backup/restore flows must behave exactly as they do now.

The settings composable builds its state through a long run of remember-style blocks. Each block reads composer.rememberedValue(), compares it with ComposerSlots.EMPTY, and on a miss creates a value and stores it. Almost all of these values come from StateFactory.v, whether the seed is a stored boolean preference, the icon pack string (with null turned into ""), or the false and "" defaults for dialog visibility and message text. The first slot instead comes from ComposeUtils.r(composer), which, from how it is used, produces a coroutine scope. Further down, two launchers are created through IconProvider.O, the scrollable body goes through ModifierFactory.O and StateFactory.a, and the dialogs go through SelectionDialog.d and ComposeUtils.i. None of these names tells a reader anything.

So the work is naming. StateFactory.v becomes mutableStateOf, and ComposeUtils.r becomes coroutineScope. ModifierFactory.O, which takes the screen's nestedScrollConnection, becomes nestedScroll. StateFactory.a, the call with the 384, 506 arguments, the content lambda, the modifier and the PaddingValues, becomes lazyColumn. SelectionDialog.d, which is handed title, text and an optional onDismiss, becomes messageDialog. ComposeUtils.i, which is handed dismissPicker and a selection callback, becomes iconPackPicker. I keep every argument list and argument order as it is. Only the names change.

The launcher helper is a different case. IconProvider.O takes a ResultContract and a callback and returns a LauncherHandle, and it has nothing to do with icons. I could just give it a better name inside IconProvider. But a reader looking for how activity results are wired would never look there, so I am moving it onto LauncherHandle as rememberLauncherForActivityResult. That leaves IconProvider with no uses in this file, so its import goes away. I am also choosing to rename in place rather than add descriptive aliases next to the old names. Aliases would leave two spellings for the same thing, and the short ones would keep spreading.

Ordering is the main risk. The composer matches remembered slots by call order, so none of the remember blocks may be reordered or merged while I touch them. The existing comments say backupLauncher must be created before ExportAction and restoreLauncher before FileTrigger, because those actions capture them, and that ordering has to stay. There is also a comment saying each V call is paired with p(false) in every branch. I leave those pairs and that comment alone. The comment still uses the short names V and p, which this rename does not cover.

Call sites outside this file need the same treatment. ChipComponents creates its focus and highlight states through StateFactory.v, and those calls should become mutableStateOf. There are probably other users of ComposeUtils, IconProvider.O, ModifierFactory.O and SelectionDialog.d elsewhere that still need a look. The declarations themselves have to be renamed in their own classes, and the launcher helper has to actually move onto LauncherHandle. The compiler will flag any call site I miss, which makes a pure rename fairly safe to carry across files.

Because behaviour is meant to be identical, tests should pin down that nothing observable shifts. On the settings screen, each toggle should start from its stored preference, including narrowTitle, noBgWidget, themedIcon, forceThemedIcon and legacyShortcut. A missing icon pack should show up as an empty selection. The backup and restore dialogs, the message dialog with and without onDismiss, and the icon pack picker should still open and close as before. The backup and restore launchers should still deliver their results, and nested scrolling with the top bar should still behave the same.